The string-decoding helper that the whole codebase calls is named as if it both encodes and decodes, yet callers only ever decode with it. The screen utilities also sit in a bare top-level `util` package, apart from the rest of the app's own code. Both names mislead anyone reading the notch helpers, the cipher, the ad config cache and the ad dispatcher. The helper should get a name that says it only decodes, and the screen utilities should move under the app's package. Behaviour must stay exactly the same, and every caller must build against the new names.

In `VendorNotchHelper`, every string the class needs comes from one static call, `StringCodec.decode(byte[], byte[])`. That covers the reflective class name passed to `Class.forName`, the method names passed to `getMethod`, the `Log.e` tag and message in each catch branch of the two methods that wrap the layout params, and the `secureSettingKey` static field. The class also imports `util.ScreenUtils`. Neither name describes its role well. The helper only ever decodes, and the screen utilities sit in a package that does not belong under the app namespace. The other callers have the same pattern: `ReflectiveWindowFlagHelper`, `AesCipher`, `AdConfigCache` and `AdDispatcher` all call `StringCodec.decode` the same way.

The fix is a pure rename. The helper becomes `codec.StringDecoder`, with the same `decode(byte[], byte[])` signature, and `ScreenUtils` moves to `app.util`. I considered keeping the old class as a thin alias that forwards to the new one. That would only leave two names for the same thing, and the aim is one clear name. I also considered changing the method name so the call reads differently. But `decode` is already accurate, and changing it would touch far more than needed. So every call site keeps its exact argument arrays and shape, and only the class name in front of `.decode` changes.

In this file I swap the two imports and then the decoder references. Those sit in the static field, the two methods that wrap `WindowManager.LayoutParams` and invoke a method with `NOTCH_LAYOUT_FLAG`, the notch check that loads a class through the window's context class loader, and the size lookup that casts the result to `int[]`. The control flow stays as it is. That includes the `mixValues` calls, the early `return` statements in the first set of catch blocks, and the `return false` branches in the check method. I am deliberately not tidying anything else while in here. The `NoSuchMethodException` branch in the check method has no `return` of its own and still falls through to whatever follows the inner try, and the size method's `ClassNotFoundException` branch still returns `ret[1]`. Both stay as they are, so the rename can be reviewed as a rename and nothing else.

The main edge case is reflection. The names loaded through `Class.forName`, `loadClass` and `getMethod` are produced at runtime from the byte tables, which I leave unread and untouched. The compiler will therefore not tell me if any of them points at the old `codec.StringCodec` or `util.ScreenUtils`. That still needs a look. So do any shrinker keep rules or manifest entries that name either class by its full name, since a stale rule would keep or strip the wrong class without any build error.

Beyond this file, the decoder class itself has to be renamed, and `ScreenUtils` has to move to the new package with its own package declaration updated. Every importer across the project has to follow, including the ones not listed above, which the build will flag. Any static helper in those files that takes the decoder by name has to follow as well.

For testing, the key property is that the renamed `decode` returns exactly what the old one did for the same inputs. A unit test that feeds a fixed pair of byte arrays and compares against the previously observed output would pin that down. Beyond that, the project compiling is most of the check. The notch helpers should still report the same support and sizes on a device where they previously worked, and the cipher should still round-trip a value.